The static fields in the tile-game engine's SudokuSolver class have names that say nothing about what they hold. The player's hand is called codeBuffer, the seat to act is variant, and the drawn tile is curByte, among others. The journey tests read these fields by string name, so they are hard to follow and easy to get wrong. Give these fields names that match their game meaning, and keep the journey tests reading the same state so they pass as before.

The journey test reads engine state by reflection through Phone.get("app.codec.SudokuSolver", name). It clones "codeBuffer" as the player's hand before a swap and checks that the hand differs afterwards. In two places it compares "variant" to 1 to learn whether it is the player's turn. Its drawn() helper treats a non-zero "curByte" as meaning a tile has been drawn or a claim made. None of those names says what the value is. SudokuSolver as a class name is also unclear for a tile game, but I am leaving the class name alone. The renaming is limited to fields.

Because the lookups are strings, the compiler will not catch a field that is renamed but still referenced under its old name. So every caller has to be renamed in the same change. For codeBuffer, variant and curByte the new names are handList, turnSeat and currentTile. GameScreen's wall search also moves from poolFront, poolBack and pool to wallFront, wallBack and wallTiles. MenuPhone's aiDiscard moves from curByte, codeBuffer and writePos to currentTile, handList and handSize. PlayTest's strings change too: discardCount, discardPile, discardInfo, winnerSeat, bestFans, fanData and bestPoints. Other files may also use the old names and still need a look.

This is a behaviour-neutral rename. The comparisons stay exactly as they are: turnSeat == 1, currentTile != 0, and the Arrays.equals check on the hand. The journey tests are the check that nothing drifted. If any reflected string were missed, Phone.get would fail or return the wrong thing, and the swap and turn-waiting steps would break. After the rename they should pass unchanged.